The RCMS tests set up their database fixtures in two different ways. One test class has a private-ish helper that runs several SQL statements in a single committed transaction. Another class repeats the open/try/commit/close sequence inline. I want that helper available to all RCMS tests so the fixture setup reads the same everywhere.

Today RCMSRegrasTest declares its own static gravarTudo. It opens acesso().novaTransacao(), calls gravar for each SQL, commits, and closes the connection in a finally block. RCMSCadTest's fichaTrazOConvenioVinculado writes that same sequence out by hand for five "update or insert" statements. The helper is useful beyond one class, so the natural home is RcmsTeste, the shared base for the RCMS screen tests, next to get and the other reflection helpers.

I'll move the method there unchanged in behaviour. That means importing java.sql.Connection and calling DialogosTeste.gravar explicitly, since the base class probably has no static import of it. Then I'll delete the copy in RCMSRegrasTest. RCMSCadTest's inline block collapses into a single gravarTudo call, and its Connection import may end up unused and needs a look.

Both test classes must still resolve gravarTudo through the shared class, probably via static import or inheritance, which I should confirm. Existing tests such as administradorAcimaDoConvenioPassaPelasDemaisConferencias and fichaTrazOConvenioVinculado should pass as before. The rollback-on-failure semantics stay the same: close without commit.